The leaderboard rank widgets drawn over a game ignore the colours set in the config. base.json's leader_board_widget gives the rank's label a black text background, but the widget still paints with its built-in resource colours. Text colour, circle colours and text sizes behave the same way: setting them on the widget changes nothing on screen. Operators style these widgets per brand through config, so the widget has to actually draw with the configured colours and sizes. A test should guard this.

LeaderBoardWidget keeps its colours and text sizes as observable properties: colorInnerCircle, colorOuterCircle, colorSelectedCircle, colorText, colorTextBackground, colorTextBackgroundPrize, colorTextPrize, textSize and textSizePrize. Each one's change handler only calls invalidateIfChanged(old, new). Drawing goes through Paint objects such as innerCirclePaint, textPaint and textBackgroundPaint, and the setters never touch them. So when config assigns a new value, the widget redraws with the same paints as before, and the config has no visible effect.

I will have each observer update its paint as part of the change. invalidateIfChanged probably needs to accept a block that runs before invalidating, but I still need to check its current signature. colorSelectedCircle feeds two paints: selectedCirclePaint and selectedSmallCirclePaint. The small one also carries a shadow layer in the same colour, so setShadowLayer has to be re-applied with the new colour. One alternative is to rebuild the paint colours inside onDraw every frame. That works, but it means extra work per frame, while the setters are the only place these values change. colorProgress and progress I leave alone for now. Their handlers need a look to see whether they have the same gap.

For the test, I open a real-mode moon_reels game after logging in and wait until a visible widget shows "#3". Then I render that widget into an ARGB_8888 bitmap under native graphics mode, because Robolectric's default legacy mode doesn't really rasterise. The label should sit on black, per base.json's text_background. I check for a horizontal run of at least 8 pure black pixels on some row. Matching a run instead of a single pixel keeps antialiased text edges or stray dark pixels from making the check pass.